The back handler in the location suggestions screen only accepts an ImageView. That means the back control in the layout cannot be changed to another view type, such as a button or toolbar navigation view, unless the handler breaks too. Back should keep going through the activity's back dispatcher whatever kind of view triggers it.

Today FragmentBackClickListener, inside the companion of LocationSuggestionsFragment, is a function type from ImageView to Unit. Its invoke calls requireActivity().onBackPressedDispatcher.onBackPressed() so that registered back callbacks run before default handling. The body never uses anything specific to ImageView. The narrow type only ties the listener to whatever view the binding currently exposes for the back control. Other changes probably alter that view or the click helper's signature, so the parameter must be the base View. I widen the type to (View) -> Unit and import android.view.View in place of ImageView. I prefer this to adding an overload or a second listener class. Since the behaviour stays exactly the same, the change is purely about the type.

I still need to check where the listener is attached, probably in the fragment's view setup, and confirm that the caller's expected lambda type matches. A function type from View is a subtype of one from ImageView but not the reverse, so a mismatch would show up at compile time. A test should tap the back control and assert that a registered OnBackPressedCallback receives the event.